Fixing a leading zero in the cart quantity field damages the rest of the number: every zero is turned into a one, so "010" becomes "111" and "00" becomes "11". Only the leading zero should change, leaving other digits as typed. Separately, tapping minus when the result would equal the available stock should simply keep the decremented value, the same as any result below stock.

In the cart adapter's TextWatcher, afterTextChanged checks whether the text starts with "0". If it does, it sets the text to the same string with replace("0", "1"). That swaps every zero, not just the first, so a quantity like "010" turns into "111" instead of "110". The startsWith guard already limits the fix to a leading zero, so replaceFirst is the narrow fix. The changing flag and the setSelection(s.length) call stay as they are. The nested setText call still ends, because the changing flag is set. The comment above the watcher claims the replace-all behaviour, "00" to "11", so it needs rewriting: "05" still gives "15", but "00" now gives "10". The other adapters with the same watcher probably need the same change.

In the minus handler, newQuantity is kept only when it is strictly below selectedUnit.stock. When it equals stock, the code falls into the else path that clamps to stock. The stored value comes out the same, but that path may do more, such as a toast or other handling, which still needs a look. Changing the check to <= treats "exactly at stock" as valid. Tests should pin "010"→"110", "00"→"10", "05"→"15", and a decrement landing exactly on stock taking the normal branch.